The accessor for the signed-in account is called `getUser_2()`. The name says nothing about what it returns, and it is used across likes, downloads, statistics and request parameters. Give it a name that says "the signed-in user, or null" so that callers read clearly. Behaviour must not change.

Today `FonApplication.getUser_2()` returns `User.load(this)`, which is the signed-in user or null. Everything that chooses between the account email and the device identificator goes through it. In `LikeHelper` that is `getFavoriteImages()` and the branch that keeps a like at `SYNC_STATUS_NOT_SYNC` when nobody is signed in. The same holds in `ImgObj.setUser()`, `DownloadGridFragment`, `InstallImageHelper`, `FavoriteJob` and `RequestHelper`. The "_2" suffix is unclear. Its doc comment already says "The signed-in user, or null", so I'm naming the method after that: `getSignedInUser()`.

This is a pure rename. I could keep `getUser_2()` as a deprecated alias, but all the callers are inside the app, so updating each one is cleaner and leaves no second name around. Every null check and every `getEmail()`/`getAuch()` call keeps its exact logic, including the double lookup, which still loads the user twice. A search for any leftover `getUser_2` reference still needs doing. A successful compile is the main check. Existing tests on like-sync status with and without a signed-in user should still pass unchanged.